After logging in, the app picks between the profile pages and the main window by checking a sex value stored on the phone. It does not use the profile the server returns. A sex left on the phone by an earlier user lets a new user with no profile skip setup. A server profile that has no sex or weight yet can break the login. The login should wait for the server's user info, store empty fields as empty, and send the user to the main window only when the server holds a sex.

Today the login flow requests the user info from the server and, on success, parses sex and weight with Integer.parseInt. An empty sex or weight from the server therefore throws. Also, noData, failCode and error do nothing, and the choice between PerfectInfoOneActivity and MianPageActivity is probably made elsewhere, without waiting for that answer. So whatever "user_sex" happens to be stored decides the next page, even when it was left by another account.

I plan to move the navigation into a single place in LoginActivity. It runs only after the user-info answer arrives: on success, no data, a fail code and an error alike. It opens profile page 1/2 when the stored sex is empty and the main page otherwise. On success, an empty sex or weight is stored as an empty string instead of being parsed. On noData, the stored sex is cleared so a previous user's value cannot count. I could have kept the old decision and only cleared the sex up front, but then the decision would still race the request. Making the answer drive the navigation is simpler. On fail code or error the local value still decides, which seems the reasonable fallback.

The test should seed a stale "男" before the first login and expect profile 1/2. It should then post a profile with an empty sex and weight plus a BMI, expect profile 1/2 again, and check that user_BMI is stored. Finally it posts sex=2 and a weight, and expects the main page with "女" stored. ProfileTest has to wait for PerfectInfoOneActivity rather than only for the user id, since navigation now follows the answer.